The group ID chooser dialog returns -1 when the user presses Cancel, but closing the window with its title-bar close button instead returns whatever ID was last valid. Callers then act on a group the user never confirmed. Closing the window should count as a cancel, so choose() returns -1 in that case too. Only OK should produce a real ID.

Today choose() calls show() on the modal dialog and returns chosen_id once show() unblocks. The Cancel button's listener is the only place that sets chosen_id to -1 before disposing, and a comment there says so outright: closing the window another way keeps the last valid ID. The close button probably just hides the dialog through JDialog's default close behaviour, which ends the modal block while chosen_id still holds a real value. I could rework the dialog so chosen_id starts at -1 and only OK writes a real ID. But chosen_id looks like it tracks the current selection, so that would touch more code than needed. The smaller fix is a WindowAdapter on the dialog whose windowClosing sets chosen_id to -1, the same reset Cancel does.

I don't dispose inside windowClosing. The existing close operation should still end the dialog, though that needs a look. windowClosing fires only for a close request, not for the dispose() that OK calls, so OK keeps its ID. I'll also update the javadoc and the comment in choose().

A test should show the dialog, dispatch WINDOW_CLOSING to it once it is showing, and assert that choose() returns -1. A new fixture helper that watches from another thread and fires that event on the event dispatch thread would serve this.